The store and quest UI tests check only state, such as which module is on top or whether a drop-down is open. They never check that text actually reaches the screen. Blank bars or an empty list would still pass. The tests should also confirm, from the rendered frame, that the words are painted where they belong.

Today the test helper base class, StoreHost, can dispatch key events and read toasts. It has no way to inspect a rendered frame. StoreTest's formSubmit opens the gender drop-down and asserts StoreSurfaceView.isDown, then taps an entry and compares gender.text. Nothing proves the header or entries were drawn. I want a small static helper, has, that scans a w×h rectangle of a Bitmap at (x, y) for any pixel exactly matching a colour. Text rendered in solid white or black should hit an exact pixel somewhere. That is simpler and more robust than comparing whole images or OCR.

The loops truncate x and y to int and run while the index stays below the float bound. Fractional box coordinates then still cover the area, and the caller must keep the rectangle inside the frame. In formSubmit I wait until a few frames have been posted before grabbing one. I then check the header rectangle for white and the first entry line for black. The method gains throws Exception for the await. QuestTest's dialog bar is translucent, so an exact match won't work there. That test uses a per-channel difference threshold against the bar colour instead.